The test helper that resets settings puts the install medium preferences back to the included distribution, but the window and views still show the medium from the previous test. The next test then starts in a mismatched UI state. After a reset, the displayed medium should match the restored settings.

Right now `ClassicUI.reset()` calls `setToDefault` on the plugin preferences for each medium, target and subscription key. It then clears the schedule through `OperationManager`, invalidates `TargetAnalyzer` and waits for jobs. Writing preferences directly probably doesn't notify anyone that the medium changed. The comment says we go back to the included distribution the way Select Install Medium does "so the views follow", but nothing tells the views. Select Install Medium probably does more than write preferences, so the UI keeps showing the old medium.

The fix is to call `OperationManager.getInstance().notifyMediumListeners()` right after the preferences are reset, before the schedule is cleared and the analyzer is invalidated. The listeners then see the restored values. `UI.waitForJobs()` still runs last, so any jobs they start finish before the next test. I'll still check whether any listener reacts differently to being notified when the medium didn't actually change. A test should switch to another medium, call reset, and check that the window and views show the included distribution again.